The call-history lookup builds its own SOAP envelope and HTTP transport for the QueryUserCDR call, copying setup that the icon code already has. If the SOAP version, the .NET flag or the service URL ever changes, both copies have to be kept in step by hand. There should be one place that defines how a web-service call is made. Call history should keep working exactly as it does now.

HistoryAccessor builds a SoapObject for QueryUserCDR with Hi8ID and Hi8PWD. It then sets up a SOAP 1.1 SoapSerializationEnvelope with dotNet on, posts it through an HttpTransportSE to LocalAccessor.URL using NAMESPACE plus the method name as the action, and casts getResponse() to a SoapObject. IconAccessor's private call method does the same steps. The only difference is that it then reduces the response to a boolean by checking whether the Result property equals "true". I'll split that method: a package-level static helper sends the request and returns the raw response SoapObject, and call keeps only the "true" comparison on top of it.

HistoryAccessor then calls the helper and keeps its own parsing of the QueryUserCDR Result text. It can't reuse call itself, because it needs the rows, not a boolean. With that, HistoryAccessor no longer needs the SoapEnvelope, SoapSerializationEnvelope and HttpTransportSE imports. One thing to check: the helper builds the action from IconAccessor's NAMESPACE, so HistoryAccessor's NAMESPACE probably needs to be the same value. A test should confirm that history rows still parse and that icon calls still return true or false as before.